When the main activity or its file lists open a local file in the viewer, the viewer crashes on leaving if that file is not on the shelf. Leaving should simply close the viewer. The last-read page should still be remembered for books that are on the shelf.

Today ViewerActivity.onStop asks the BookstoreClient for the shelf item matching bookid and then calls setLastReadpage and updateBooksTable on it unconditionally. That only worked while the viewer was reached from the shelf. CompleteReaderMainActivity is about to start the viewer directly, and it passes a null book id for a file picked from the lists. The file named in its intent may also not be a shelf book. In those cases getBookItemFromBooksTable probably returns null, and onStop throws.

The simplest correct behaviour is to skip saving when there is no item. There is no shelf entry to carry the page, so nothing is lost. I will guard the item, not the bookid, because a non-null id can still lack a row. I'll update the doc comment to say this. The test should open ViewerActivity with the intent from the main activity for an off-shelf file, then pause and stop it without crashing.